The shared base class for Robolectric app tests has two problems. The `signUp` helper can hang or fail, because it blocks the main thread on `runBlocking` while the auth repository posts work to the main looper. Activities started by `launch` are also never torn down, so they can leak into later tests after Koin is stopped. Sign-up needs to finish reliably from any test and report a clear reason when it fails. Every launched activity needs to be cleaned up after each test.

Right now `signUp` calls `runBlocking` on the test thread, which is Robolectric's main thread. It calls `AuthRepo.sendCode` and then `register` with the code from `StubBackend.latestCode`, and it uses `check` to fail. If the repo posts to the main looper, that callback can't run while the thread is blocked, so the call stalls or misbehaves. `launch` builds `MainActivity` through `Robolectric.buildActivity(...).setup()` and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys it. `stopApp` only calls `stopKoin`.

I'll move the sign-up coroutine onto a worker thread. While that thread is alive, the test thread pumps the main looper with the shadow looper's `idle()` and sleeps briefly between pumps. Using `idleFor` with a duration, as the new tests' own wait loops do, would also work. Plain `idle()` is enough here because it only has to run what has been posted. The worker can't throw across threads, so I'll turn the `check` calls into a nullable failure string. It starts as "not finished", so a worker that dies unexpectedly still fails the test. After the loop I `check` that the string is null, so the error message survives. Making the variable volatile might be cleaner, but `Thread.isAlive` going false after the thread ends should make the write visible.

For teardown, `launch` will keep each controller in a list. `stopApp` will call pause, stop and destroy on each one before `stopKoin`, since those lifecycle calls may still reach Koin-backed objects. Each controller's pause, stop and destroy chain is wrapped in `runCatching` so one activity that fails to shut down doesn't hide the rest. Tests that call `signUp` will show whether sign-up now completes, and running several launching tests in a row will show whether the teardown holds.